The Builder methods on GetAllContactByTypeRepeatedV2Req, and on sibling request messages such as GetPuppetIdUidMapReq, UpdateMailUserSettingReq and ExpandInnerGroupPermissionReq, cast `this.instance` back to the message class on every call. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. These casts repeat type information that the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>` base probably already supplies. They make the classes noisy and may raise redundant-cast warnings. The builders should read cleanly with no casts and should behave exactly as before.

Today every mutating method on the nested `Builder` of GetAllContactByTypeRepeatedV2Req follows the same pattern. It calls `copyOnWrite()`, then calls the matching method on `((GetAllContactByTypeRepeatedV2Req) this.instance)`, then returns `this`. This holds for `addAllQueryTime`, all four `addQueryTime` overloads with and without an index, `setQueryTime`, `removeQueryTime`, `clearQueryTime`, both `setBaseRequest` overloads, `mergeBaseRequest` and `clearBaseRequest`. The read accessor `getQueryTimeList` wraps the cast instance's list in `Collections.unmodifiableList`. Outside the builder, `newBuilder(GetAllContactByTypeRepeatedV2Req)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`.

The casts do nothing at runtime. `Builder` is declared as a subclass of `GeneratedMessageLite.Builder` parameterised with the message type and with itself as the builder type. I expect the base class declares `instance` as the `MessageType` type parameter, and `createBuilder` as a generic method whose return type is inferred as the builder type. If that holds, the field already has type GetAllContactByTypeRepeatedV2Req inside this Builder, and the `createBuilder` call already returns `Builder` here. The casts would then be pure noise, and an IDE or `-Xlint` would probably flag them as redundant. I still need to check the base class signatures before relying on that. If `instance` turned out to be a raw or `Object`-typed field, dropping the casts would not compile.

I could suppress the warnings with an annotation, or leave these classes alone since they only forward calls. Neither improves readability, and the same cleanup is going into GetPuppetIdUidMapReq, UpdateMailUserSettingReq, ExpandInnerGroupPermissionReq and other request classes. Applying it here keeps the message classes uniform. Anyone comparing one Builder with another should see the same shape everywhere. I am not changing visibility, method names, the `copyOnWrite()` call order, or the return values. The edit is purely syntactic.

Some cases need care. The overloads taking `BaseReq.Builder` or `ContactLastUpdateTime.Builder` call `builder.build()` before forwarding. That stays as it is; only the receiver expression changes. In `getQueryTimeList`, the returned list must still be wrapped as unmodifiable so callers cannot mutate the builder's backing list. The instance methods being called, such as `addQueryTime` or `removeQueryTime`, are probably private on the outer class. Access from the nested Builder works the same whether or not the receiver expression carries a cast, so visibility does not change. The remaining getters that these hunks leave alone, including the one right after `getQueryTimeList`, should get the same treatment if they still cast.

Other places need a look as well. The other request classes in the same package need the same cleanup so the codebase does not end up half-converted. I should search for the remaining `(Builder) DEFAULT_INSTANCE.createBuilder` and `this.instance)` patterns across the protocol sources. Any class whose Builder extends the base with different type arguments would need its own check before the casts go.

A test should pin down that behaviour is unchanged. It would build a request with a base request and several query times, including an indexed insert, a `setQueryTime` replacement and a `removeQueryTime`. It should then check the resulting list order and contents, and check that `clearQueryTime` and `clearBaseRequest` reset state. It should also confirm that mutating through the builder after `build()` leaves the built message untouched, which shows `copyOnWrite()` still runs first. It should check that `newBuilder(prototype)` starts from the prototype's fields, and that `getQueryTimeList` throws on modification. A clean compile with no new warnings is the other signal.